When login finishes after passing through the bind-limit screen, that screen stays alive in the back stack. Pressing back after a successful login can return the user to this stale screen. The screen should close itself once login completes, the same way other parts of the login flow do.

LoginBindLimitActivity already imports EventBus and the LoginFinish bean. It reads the mobile extra in initView and reports agree and other choices through ReportClient before moving on. It never listens for the login-finished signal, though, so it lingers after the flow ends. Other parts of the project probably post LoginFinish when login succeeds, and other login screens probably close on it. I'll check that before relying on it.

I'll register with EventBus in initView, add a Subscribe handler for LoginFinish that calls finish, and unregister in onDestroy so the instance doesn't leak or get a second call. I could finish the screen right after the agree click, but the flow may still return here if the user backs out of a later step, so closing on the event is better. A test should post LoginFinish while the screen is open and check that it finishes. It should also confirm that destroying the screen leaves it unregistered.